StatusView sometimes ends up with the wrong height. Two things cause it. When reading the internal status bar dimension by reflection fails, the view falls back to the visible window frame. Before layout, that frame can report zero. Also, the fitsView attribute is resolved in the constructor. At that point the view has no parent, so the referenced sibling is usually not found and never gets adjusted. The status bar height should be correct on devices where reflection fails, and fitsView should work reliably in ordinary layouts.

Today the static initialize method reflects on com.android.internal.R$dimen to get status_bar_height. On any Throwable it jumps straight to getWindowVisibleDisplayFrame on the parent view and takes rect.top. As the existing comment admits, that value is only meaningful once the window has been laid out, and initialize runs from the constructor, so this fallback probably yields zero. The constructor also reads fitsView into a local and immediately calls getParentView and findViewById. A freshly inflated view has no parent yet, so that lookup most likely fails.

For the height, I'll put a middle step in the fallback: Resources.getIdentifier("status_bar_height", "dimen", "android") is a public API. When it returns an id greater than zero, I use getDimensionPixelSize. Only otherwise do I fall back to the window frame. For fitsView, I'll promote the local to a field, fitsViewId, defaulting to -1. I'll move the lookup and adjustment into onAttachedToWindow, after calling super, because that is the earliest point where the hierarchy exists. The alternative would be a post() from the constructor, but tying it to attachment is more direct.

Edge cases: onAttachedToWindow can run more than once if the view is detached and reattached. The remainder of the fitsView handling still needs a look to confirm it is safe to repeat. The attribute is still read with getInt rather than getResourceId, which I'm leaving as is. A test should inflate a layout where fitsView references a sibling and check that the sibling is adjusted after attachment. It should also check that statusBarHeight is positive when reflection is unavailable.